When two timed state machines on one issue use the same `after` delay, only one of the two scheduled events ends up planned or fired. Each timed transition should get its own scheduled event, and every one of them should run.

Today `plan` drops the issue's pending events that belong to other states of the given field. Then, for each event not already found by `ExistingEventFinder`, it creates an `XdScheduledEvent` at `System.currentTimeMillis() + event.period`. Two machines on different fields with the same period, planned in the same millisecond, therefore get the same issue and the same time. Something downstream probably treats issue plus time as the identity of a scheduled event, so the second one collides with the first and is lost. I'd rather not rework that identity or the entity's keys elsewhere. Giving each event of an issue its own millisecond is enough.

So after the deletions I collect the times still held by the issue's events. For each new event I move its time forward one millisecond at a time until it is free, and add it to the set. Because the set is built after the deletions, times that were just freed can be used again. The shift is a few milliseconds at most. The test should attach two machines with the same `after` to one project, then check that each of several new issues has exactly two scheduled events and that both transitions fire.